The update checker misreads the dictionary version: while in the version state, any closing tag is treated as the version element, so a nested or neighbouring element can overwrite or spoil the value. Also, the network and file streams used for update XML are never closed, which leaks handles on every check.

In endElement, the DictConfig.VERSION_STATE branch parses textBuffer as the version whenever any element closes, not only the version element. If another tag ends while we are still in that state, its text is either taken as the version or falls into the else path. I'll guard the branch so it only acts when both localName and qName are "version" and otherwise breaks out. Requiring both is strict. A parser without namespace awareness might leave localName empty, so the real reader's settings probably need a look. A test should feed XML with an extra element inside the version state and check that version still comes only from the version tag.

Separately, the HTTP check passes con.getInputStream() to xmlReader.parse, and the file path wraps a fresh FileInputStream. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally around parse, so a parse failure still releases it. The outer catch blocks keep their current behaviour.